When the grant-access API call in GrantSentriConnectAccessCall fails with an exception before any response arrives, it returns null. onPostExecute then crashes with a NullPointerException instead of reaching the JSONException handling it already has. A failed call should end in that existing error path, not a crash.

Today the background method catches any Exception, logs it through LogHelper.logExceptionEventAnalytics and AppData.debuglog, and returns result unchanged. If the failure happens before result is assigned, result is still null. The existing comments say that unlike the other calls no fallback object is built. So onPostExecute gets null and throws a NullPointerException, which its catch for JSONException does not handle.

The fix I want matches the other calls: in the catch block, if result is null, set it to an empty JSONObject. Reading any key from an empty object throws JSONException, so onPostExecute falls into the error branch it already has and nothing else needs to change. I only replace result when it is null. A partially received response stays as it is, although if it is present but missing keys it probably hits the same JSONException path anyway. I also update both comments to match. A test should force an exception before any response and check that the method returns a non-null empty JSONObject and that onPostExecute handles it without a NullPointerException.